After the recent reorganisation of the turn, table and config APIs, the bot middleware no longer lines up with the code around it. The turn-resolution type moved to a new package and several names changed: the mechanic action's player ids, the game info, the connection state, the timer options and the config fields for turn time and bot time. Bots still need to behave as before. They should start a delay timer only when they cannot skip a combination, resume on reconnect, and wait either the full turn time or the bot delay. The middleware should work against the new names without any change in behaviour.

Right now `botTurnMiddleware` reads the active player ids from `mechanicAction.playerIds`. It keeps only the bots and, for each bot that `canSkipCombination` says cannot skip, resolves a game player through `PlayerTurnInteractor.resolveAction` using `table.gameInfo.tricks`. It then starts a DELAY timer whose duration comes from `getBotDelay`. `botReconnectMiddleware` dispatches a `TimerEvent` tagged with the player's `state.tag`. `getBotDelay` gives a live client the full `config.playerTurnTime` when forced delay is off, and otherwise gives a randomized or fixed `botSettings.timeForBot`. All of that logic is right. The problem is that the names it depends on have moved or been renamed elsewhere, as with `SceneActReducer` now living under `app.table.act`.

So this is only an adaptation. I import `ActionResolver` from `app.turn` and use it as the type of the injected resolver. I keep the parameter name `playerTurnInteractor` so that call sites that pass it by name still work. The player ids come from `getPlayerIds()`. The resolver now takes `gameInfo.party` where it took `tricks`, and I need to check that this is really the value `resolveAction` expects. The random-delay flag is now `simulateBotThinkingDelay`. The timer action's named argument becomes `mode`. The reconnect path uses `tagOrEmpty`, which probably returns an empty string when no tag is set. I should confirm that an empty tag still matches the running timer, or at least does no harm.

In `getBotDelay` the liveness check reads `connection?.state?.isLive`, which is now a property and not a call. The safe-call chain still treats a missing connection as not live. The turn time is `timeoutTimeMillis` and the bot time is `options.timeForBotMillis`. Both now need `.toLong()`, so they are probably `Int` now. The names suggest milliseconds, and I need to check that `playerTurnTime` and `timeForBot` were in milliseconds too. Otherwise the delays would change by a factor without anyone noticing. `getBotDelayRandomized` keeps its signature, so nothing there changes.

I considered renaming the parameter to match the new type, or adding a compatibility alias for `PlayerTurnInteractor`. An alias would keep the old name alive for no real benefit. A rename would touch the callers and make this change bigger than it needs to be. Each existing call site still needs a look to make sure it now passes an `ActionResolver`.

Tests should pin down the following. A live connection with `isDelayForBot` false gets exactly the turn timeout. A missing connection, or `isDelayForBot` true, falls through to the bot time. A null `Random` returns the bot time unchanged. No timer starts when the bot can skip or when `resolveAction` returns null. Reconnect dispatches a `TimerEvent` carrying the player's tag, or an empty tag when none is set.